The agent profile screen accepts impossible credit card expiry dates, such as month 13, because they silently roll over into a later valid date instead of being rejected. Also, while the screen is disabled, the Edit button stays clickable. Invalid dates should show the error toast, and Edit should follow the screen's enabled state.

When saving, the code builds creditCardExpiryDate and parses it with a SimpleDateFormat using "yyyy/MM/dd". The existing comment already says it: the format is lenient by default, so month 13 or day 32 roll over into a real date. Only non-numeric text or a missing part throws ParseException and shows agentProfileInvalidCreditCardExpiryDate. I could range-check year, month and day myself, but turning off leniency on the formatter does the same job in one call, including month lengths and leap years. I also need to rewrite the comment so it describes strict parsing. A test should show that 2020/13/01 and 2021/02/29 now raise the error toast, while 2020/02/29 and an ordinary valid date still pass.

Separately, setEnabled(Boolean) toggles _mainViewGroup and _actionBarEnabled but never touches btnEdit. ViewGroup.setEnabled probably does not cascade to its children, or btnEdit may sit outside that group. Either way, I will set btnEdit's enabled state explicitly in the same method.